The connection layer only knows one flat connection per login, but department and patient levels need their own connection. Such a connection should use the login's server and client, carry its own settings, and stop being authenticated when its level is left or when the login's session ends. Requests also ignore the user's chosen language, so server text comes back in the default locale. The app needs a way to hand over the user's locale so that every request, child ones included, carries it. Client infos such as the multi-factor one also need to shape how their requests go out.

Today each Connection stands alone. getRootConnection returns this. isConnectionAuthenticated only checks that its own EpicSettings holds a session token. send opens an HttpURLConnection itself: it builds the URL from serverUrl and the command name, and uses a 60-second TIMEOUT_MILLIS, or the client info's timeoutSeconds when there is a client info. It sets Content-Type, Session-Token, Authentication-Type and the Service- headers, then reads the reply with a private readAll. Nothing here knows about a parent level or about the user's locale. Request building cannot be changed except by editing Connection.

For the hierarchy, I give Connection an optional parent and a list of children, plus a constructor that takes a parent and an EpicSettings. It copies the parent's serverUrl and clientInfo and registers itself with the parent. getRootConnection then walks up the chain. I could copy the parent's token into the child and be done, but then a parent's disconnect would leave the children looking logged in. Instead isConnectionAuthenticated also requires the parent to be authenticated, so ending the root's session ends every descendant with no extra bookkeeping. Leaving a level is a separate call, removeFromConnectionHierarchy. It drops the child from its parent's list and nulls its settings, so that child and any connection below it lose their session. notify also has to climb to the nearest ancestor that has an observer, because a child usually has none of its own. The observer is still told about the child connection itself.

For the locale, I keep one value on the root connection and read it in send. A request from any child then picks up the user's language and sends it as Accept-Language, using toLanguageTag. The app reaches this through a small delegate that exposes a locale handler. The handler writes to the root, so it works whichever connection the app holds. The field is volatile because it is set from the app and read on executor threads. When no locale has been set, no header is sent.

Rather than bolting more headers onto the inline HTTP code, I move the actual posting into a reusable ServiceOperation in the util package. It holds headers, body and timeout, posts, and keeps the status and reply. The default Web API operation sets Content-Type and builds the URL from the command's connection's server URL and the command name. A child shares its parent's serverUrl, so the address is unchanged. WebClientInfo gets a createOperation that subclasses can override; the multi-factor client info probably needs to. It also gets a final operation method that applies the client's timeout. Without a client info, the operation keeps its own default of 60000 ms, which matches the old constant, so TIMEOUT_MILLIS and readAll can go from Connection.

Edge cases: MalformedURLException from getUrl now surfaces inside operation.send(). It still lands in the IOException catch and still becomes a NoConnection failure. Status and reply are read after a successful send, and the non-200 path through serverError is unchanged. createRequestContext now runs outside the try, which should be harmless since it throws no IOException.

A test should build a child from an authenticated connection and check that its root is the parent and that it counts as authenticated. It should run a command through the child against the stub server and get the typed reply. After removeFromConnectionHierarchy the child should be unauthenticated while the parent is not. Finally, disconnecting the parent should leave another child unauthenticated.